The search history "more/less" row tints its arrow icon with a bare integer, -16777216, whose meaning is not obvious to readers. This color should be written in a readable, self-explanatory form, with no change in appearance. Other views across the app have the same kind of magic numbers.

In MoreViewHolder.updateArrow, both branches call TintHelper.createTintedDrawable with -16777216 passed twice, once for the up arrow when item.expanded is true and once for the down arrow otherwise. That integer is 0xFF000000, opaque black as an ARGB int, but nothing in the code says so. The fix is to use the framework constant Color.BLACK, which has exactly that value, and to import android.graphics.Color. Color.parseColor("#000000") would also work, but it adds a parse at runtime for no gain. A new local constant would only restate what the platform already names. Neither the rendered output nor the branch logic changes.

The same cleanup is being done elsewhere. A text color becomes Color.BLACK in FanPageViewHolder, and in LoyaltyPointViewImpl the visibility ints and a white background color become named constants. Other files probably need the same pass. I'm leaving FanPageViewHolder's -16776961 link color alone here. A test is hardly needed, since the compiled values are identical. At most a check could confirm that the tinted arrow still uses 0xFF000000 in both states.